CleanDetailAdapter2 no longer fits the shared item adapter it extends. It registers its click callback, binds rows and walks its backing list using names the base adapter does not offer. It needs to use the base adapter's current API so it builds and behaves like the sibling adapters again.

Right now CleanDetailAdapter2 installs its click callback through setCallback. It overrides onBindViewHolder(ItemViewHolder, Object) to bind each row, and its removal loop iterates dataList. The other subclasses of BaseItemAdapter2 are moving to one vocabulary: setOnItemClickListener for the click listener, convert for binding, and the base class's items field for the backing list. This adapter still uses the old names. Its binding override would probably no longer match anything to override, and the list field and callback setter would not resolve. I'm renaming in place rather than adding shims in the base class, because the siblings already take that route.

I keep the ordering the comment asks for: the listener is set only after both models exist. I also keep the iterator-based removal, so deleting while walking the list still avoids ConcurrentModificationException. convert stays on Object, because this adapter isn't declared with a FileInfo type parameter the way CleanDetailAdapter is. A test should check three things: clicking a row reaches the callback, each row binds through convert, and the removal pass deletes the intended entries from items without throwing.